The target screen size and the grid dimension are written as bare numbers in several places. The game's supported resolution of 800 by 1280 and the drop-in start height of 1280 for grid blocks are hard-coded. The 5-by-5 board layout in the special-skill path also repeats the literal 5 when the grid already has a size field. Changing the resolution or the grid size today means hunting down scattered magic numbers and hoping none are missed. These values should come from one place so they stay in step.

At present Grid animates blocks onto the board by putting each one at (0, 1280) and then moving it back to its real spot. The game class reports its only supported resolution as new Vector2(800, 1280). Both 1280s mean the same target height, but nothing ties them together. In Grid's rearrangement loop, the one the comment describes as filling row by row from y 0 and needing exactly 25 blocks, the bounds are 5 and 5 and the index is y * 5 + x. That ignores the RowNum field, which is set to 5.

I'm importing a GameConfig class from the contants package with TARGET_WIDTH and TARGET_HEIGHT. The resolution list and the block drop start point both use these, so a change to the height moves the spawn point with it. Inside the nested loop I'm replacing the literal 5 with RowNum for the loop bounds and the index stride. The literal 25 and the cell [2][2] still remain, so I'm narrowing the RowNum doc comment to name only those. I'm not making 25 a derived value yet. It probably sits in a count check that also needs review, and that is worth doing separately.

Edge cases: with RowNum still 5, behaviour should be identical. Block order, positions and the blockLists fill stay the same, as does the 1280 start height, provided TARGET_HEIGHT is 1280 and TARGET_WIDTH is 800. A test should pin the supported resolution at 800 by 1280. It should also check that after the special skill, block index y * RowNum + x ends up at (x, y) in column list x.